The download thread still reports to its listener through onComplete, onPause and onCancel. The listener contract and the surrounding download code are being reworked, so these calls no longer line up with it. The thread needs to notify through the listener's current callbacks so the module builds again.

After a completed download (and after its DownloadInfoDao record is deleted), MultiThreadDownload calls listener.onComplete. pause() calls listener.onPause, and cancel() calls listener.onCancel before deleting savePath. The listener type is probably being renamed alongside other changes, such as DownloadManager switching from GlobalData to CmakeGlobalData. If so, these three call sites would stop compiling. The fix is to call onUnzipped, onFinished and onDelete with the same arguments as before. The argument lists and the null checks on listener stay as they are.

I am only remapping names, not changing behaviour. The mapping of pause to onFinished is unclear from its name, so implementers of the listener still need a look to confirm they treat it as a pause. Every other implementer and caller of the listener has to adopt the same names. A test should check that each of completion, pause() and cancel() triggers exactly the expected callback with the unchanged arguments.